Episode loading for series seasons returns MAG-specific episode objects, while the rest of the IPTV sync layer (search and other listings) deals in the generic IptvVod type. Episode lookups should return IptvVod too, so every source shares one result model and callers get a consistent type.

Today `loadSeasonEpisodes` returns `Result<List<MagEpisode>>`, matching `SyncServices.loadEpisodes`, which also yields `MagEpisode`. That ties the service contract to the MAG portal's type, even though neighbouring calls like `searchAll` already return `IptvVod`. I want the interface and this helper to return `List<IptvVod>`. The helper's body just forwards the repository result by season id, so only its signature and import change. Implementations of `loadEpisodes` probably also need to build `IptvVod` values, and that still needs a look.

I am not rewriting the view model's episode state. Instead, the two `IptvViewModel` call sites (the background refresh and the episode lookup after playback) convert each `IptvVod` back into `MagEpisode` from `streamId`, `name`, `streamUrl` and `coverUrl`. Any other `MagEpisode` fields get no value from that conversion, so I should check they are not needed. A test should confirm that `MagEpisode.id` equals `streamId`, since `indexOfFirst { it.id == episodeId }` relies on that.